The DrawingML tag handlers label the parameter of getNewHandler, notifyElementEnd and start as "nameSpace". That parameter actually holds the element's tag name, such as "pos", "pt" or "cxn". The wrong name misleads anyone reading or extending the handlers. It should be called what it is, across the handlers, with behavior unchanged.

In ConnectionSiteHandler, getNewHandler compares its string argument to "pos" to decide whether to create an AdjPoint2DHandler, and only the first pos gets one. notifyElementEnd compares the same argument to "pos" to store the position. start passes the argument on to super.start. None of these compare the argument against anything that looks like a namespace. The other handlers do the same. PathQuadBezierToHandler matches "pt". ConnectionSiteListHandler matches "cxn". ColorHandler matches the synthetic "_EG_ColorChoice" name. So the parameter is a local tag name, and "nameSpace" is simply inaccurate. I could add explanatory comments and leave the name alone, but a correct name explains itself.

I will rename the parameter to tagName in every overriding handler, including the super.start calls. It is purely a rename, so the logic stays as it is, including the positionParsed guard on the first pos. I should probably also check the TagHandler base class and any handlers not yet renamed, so the naming is consistent everywhere. No new test is needed beyond the existing import tests still passing unchanged, since parsing results must be identical.